Tapping an exercise in the list never expands its description inline for English-speaking users. They always get the other tap behaviour, as if their language were unsupported. English users should see the description toggle open and closed in place, and everyone else should keep the current behaviour. The class also refers to an Intrinsics helper import that should point at the Kotlin runtime's Intrinsics.

Both click paths in ExerciseClickListener decide what a tap does by comparing Locale.getDefault().getLanguage() to the empty string. A real device locale almost never reports an empty language code, so adapter.toggleDescription is effectively unreachable and taps always fall through to the else branch. The first path only gets this far when the exercise has a usable videoUrl; the second has no such guard. I'll compare against "en" in both places. getLanguage returns just the language part, so en_US, en_GB and other English variants all match. A root locale with an empty language moves to the else branch, which seems right. ExerciseTimer reads a "lang" preference instead, and that is tempting here. But this listener already keys off the system Locale, so I'll keep that source and not mix two notions of language in one class.

I'll also point the Intrinsics import at kotlin.jvm.internal.Intrinsics, matching the adapter and activity classes, so the null checks and areEqual calls resolve. A test should set the default locale to an English variant and check that a click toggles the description. It should then set a non-English locale such as German and check that the else branch runs and the description does not toggle.